Each typed preference is bound to its PreferenceFile twice: once as the enclosing instance and once as an explicit file argument. Subclass constructors must take a redundant outer parameter and use the awkward outer.super(...) call. Preferences should be built from a single file reference.

SharedPreference is an inner abstract class of PreferenceFile, so every instance carries a hidden reference to an enclosing PreferenceFile. It also keeps its own preferenceFile field. The subclasses BooleanPreference, IntegerPreference, LongPreference and StringPreference are top-level classes, so to extend an inner class they each take an extra outer argument and call outer.super(file, key, defaultValue). The value(...) factories then pass this twice. The class already holds the file it needs in a field, so the implicit outer instance looks redundant. I still need to confirm that no code in SharedPreference reaches PreferenceFile members through that implicit reference.

Making SharedPreference a static nested class removes the enclosing instance. The four subclass constructors can then drop the outer parameter and call plain super(file, key, defaultValue), and the factory calls pass this only once. I considered moving the subclasses into PreferenceFile as inner classes, but that would keep the doubled reference, so I am not doing it. I also need to search the project for any other code that constructs these subclasses with the old signature. A test should check that each value(...) factory still returns a preference tied to the same file, key and default value.